The set of operations only has a single generic "get" for reads, so a request cannot ask to read by primary key, to read a batch of records, or to read records updated since a given time. Callers also need a way to turn operation text from a request or config into an operation that returns nothing for unknown text instead of failing.

Today OperationEnum has one read constant, get, followed by create, update (which overrides behaviour) and the rest, and it exposes getOperationName. I am adding getbypk, getbatch and getupdated next to get, with a short comment, so these read variants become first-class operation names. They declare no constant-specific body, so they take whatever default behaviour the enum gives. I still need to check that this default fits reads, and that nothing relies on ordinals or on the order of values(), since inserting them after get shifts every later constant.

For resolving text I am adding a static getOperation(String) that walks values() and compares against name(), returning null when nothing matches. I prefer this to valueOf, which throws IllegalArgumentException on unknown text and would push try/catch onto every caller. Matching is exact and case-sensitive, so "GetByPk" yields null, and a null argument also yields null because equals(null) is false. Matching is on the constant name, not on operationName, and I am not sure the two always agree. Tests should pin that every constant resolves by its own name, including the three new ones, and that unknown text, null and wrong case all return null.